The OTC e-contract page, the OTC deal page and the shareholder-meeting vote pages still take their table data as the older row-set type from the unnamed adapter package. Other code in the weituo area now passes and expects the table structure that belongs to the project's own MTableAdapter. These pages read columns such as 2606, 2631 and 3789 from that data, so they need to accept and read the MTableAdapter table structure. Their behaviour must stay the same: the same product request, the same risk-level comparison, and the same per-stock deduplication.

Right now OTCDZHT keeps a public rowSet field typed as BaseTableAdapter.TableRowSet. When a runtime param has value type 6, it casts the param value to that type and reads row 0, columns 2606 and 2631, with getValue. It sends those two values under keys 36676 and 36685 in request 22291. checkRiskLevel reads column 3789 the same way, strips newlines and parses an int to compare with riskLevel. The FxcpRequester call runs on every runtime param before this branch, and I keep it as it is. OTCDeal does the same cast for type 6.

The task is to move these pages onto MTableAdapter.TableStruct. Its accessor getData(row, col) looks like a direct replacement for getValue. I'm changing the field type, the cast and every read, and swapping the import. I could wrap the old row set or convert at the call site, but that would leave two table models in use. The shvote pages show the full mapping: columns becomes mHead, rows becomes mItems holding ItemStruct, setRowSet plus setRows becomes setTableStruct plus replaceAll, ta.rowSet becomes ta.mTable, and createAdapter becomes initMTableAdapter. Those pages must keep the first row per stock code, in reply order, and still mutate the passed-in object in place, because tableData aliases it.

The key edge case is whoever puts the value into the type-6 param. If any producer still sends the old type, the cast now throws, so the senders need a look. I also need to check that getData returns null for a missing cell the way getValue did, because checkRiskLevel relies on that null check. A test should feed a TableStruct with known 2606/2631 values and assert the request parameters. It should also cover risk-level parsing with embedded newlines.